The drag, multi-drag and animated-move code sets the dispatcher's draw mode with bare integers (0, 1, 3). Nobody can tell what the values mean without the comments. Those comments already drift ("draw level stays at 3"). I want the draw states to have readable names, so intent is clear and typos are harder to make.

In Move, once the drag position is mapped through vp.mapCoordinates, the code sets dispatcher.drawMode.mode to 1. The same field also takes 1 in the multi-drag submode and in the transform drag handler. It takes 3 in AnimatedMove while the zoom animation runs, and 0 on release or when the animation ends. The meaning of each value lives only in scattered comments, so any reader has to guess that 1 means dragging and 3 means animating.

I'll use named values on DrawMode in de.telnetec.ports and import it wherever the field is written: NORMAL, DRAGGING, ANIMATING. Naming them in one place beats adding more comments at each site. I'm not changing the field itself or what the renderer checks. Each name must map onto the same value it replaces, so DRAGGING must be 1. Any place that reads mode and compares it to a literal still needs a look. A test should pin down that the mode is DRAGGING during a drag in Move and NORMAL again after release.